TileConfig still converts its dp scale through the old `utils.ActivityUtils` helper. Dp-to-pixel conversion should come from the shared app utilities that other screens are moving to. Behaviour must stay the same: an unset scale stays null, and a set scale is converted with the current context on every read.

Right now the `scale` getter takes `scaleDp` and, only when it is set, calls `ActivityUtils.dpToPx(context, it)`. The `let` keeps an unset scale as null rather than 0. The conversion happens on each read, so it follows whatever context the config currently holds. That is the only reason this config class depends on `ActivityUtils`. Other callers such as `PremiumDialog` are being switched away from `ActivityUtils.dpToPx` as part of the same move. `ActivityUtils` itself stays for things like `isBlocked` in `ExitDialog`.

I am replacing the import with the `dpToPx` from `app.utils` and keeping the same `(context, value)` call shape. That way the getter keeps its null-preserving `let` and its per-read conversion unchanged. The only thing to confirm is that this function returns a `Float`, so `scale` stays `Float?`.

`PremiumDialog` imports a `dpToPx` from `app.util` and calls it as an extension on the activity. That package name differs from `app.utils`. I still need to check that both resolve to functions that really exist and give the same result.

A test should pin down three things: `scale` is null when no dp value is set, it equals the expected pixel value for a known density, and it follows a change of context.